The settings bottom sheet inflates its layout through a binding class imported from the com.evronor.widget.databinding package. The screen should instead use the app's shared settings binding type, so it builds against the binding the app actually provides and the bottom sheet keeps showing as before.

Right now onCreateView calls DataBindingUtil.inflate typed to SettingsFragmentBinding, imported from com.evronor.widget.databinding, on R.layout.settings_fragment. It then sets lifecycleOwner and assigns the view model through the qualified this. My plan is to point the import and the type argument at SettingsBindingBase in app.databinding. The layout id, the container and the attach flag stay as they are. The apply block only touches lifecycleOwner and the viewModel variable, so the new type has to expose both of those. I still need to confirm that SettingsBindingBase declares them with the same types, and that it is the binding generated or registered for settings_fragment. If it isn't, inflate will fail at runtime with a cast error.

I'm keeping the qualified this@SettingsBottomSheet assignment. Inside apply, a bare viewModel would refer to the binding's own property, so it would copy the value onto itself. I should also search for any other uses of SettingsFragmentBinding in the project. A test should inflate the sheet and check that the binding's viewModel is the fragment's instance and that its lifecycleOwner is the view lifecycle owner.